After binding succeeds, the bind-phone screen shows the masked number wrong whenever the four middle digits also appear elsewhere in the number. It should always show the first three digits, four asterisks, then the rest, with only the 4th to 7th digits hidden.

Today, when the bind response returns code 1, the screen takes userMobile.substring(3, 7) and calls replaceAll with that string, swapping it for "****". That masks every match, not just the one at positions 3 to 6. Take "13813813813": the slice is "1381", so the leading "1381" also gets replaced, and the start of the number is hidden instead of the middle. replaceAll also treats the slice as a regular expression. Digits are harmless there, but it is still the wrong tool.

I'll build the string by position instead: substring(0, 3), then "****", then substring(7). That masks exactly the 4th to 7th characters no matter what they contain. The existing precondition stays: userMobile needs at least 7 characters, or substring throws. A test should check "13812345678" becomes "138****5678", and that a number with a repeated middle block keeps its prefix visible.